The app and its tests still route in-process events such as incoming SMS and call cancellation through our own BroadcastManager wrapper. That wrapper is not even used consistently: some callers use register/unregister, others use registerReceiver/unregisterReceiver. The wanted outcome is to move those event paths to the standard AndroidX LocalBroadcastManager, so one well-known API carries them. The SMS and call screens must keep reacting exactly as they do today.

Today IncomingCallActivity registers its CallReceiver for ACTION_INCOMING_CALL and ACTION_CANCEL_CALL through BroadcastManager.getInstance(this). SmsDetailedView registers its SmsReceiver for ACTION_INCOMING_SMS the same way. The tests fire the same actions through that wrapper. The call sites already disagree on method names, register/unregister in one place and registerReceiver/unregisterReceiver in another. That is one reason to drop our wrapper and use AndroidX LocalBroadcastManager, whose registerReceiver/unregisterReceiver/sendBroadcast give one contract. The action strings and extras such as INCOMING_SMS_FROM stay as they are, so only the manager and the method names change.

What matters is that senders and receivers agree. A test that sends through one manager while the activity listens on another would silently deliver nothing. So the tests have to switch together with the production code. In this test, both cancel cases send ACTION_CANCEL_CALL through LocalBroadcastManager. One checks that only the ringing activity finishes and the answered one does not. The other checks that a cancel while the activity is stopped still finishes it and saves the record as missed (type 2). Those tests then pin down the real delivery path. The push path that sends ACTION_INCOMING_SMS probably also needs a look, and the build needs the localbroadcastmanager dependency.